Tapping or long-pressing a list item in the dialog while its row is being removed, or before it has been laid out, can crash the app with a bad index. Such taps should simply do nothing, so users do not hit crashes during list updates.

The click and long-click handlers in ItemListAdapter read v.adapterPosition when the click happens, not at bind time, so that moves since binding are respected. When a holder is mid-removal or not yet laid out, adapterPosition is RecyclerView.NO_POSITION. The code then indexes items with it, which probably throws, and it also hands that value to onItemClick. I'll return early in both handlers when the position equals NO_POSITION.

In onItemClicked the early return also skips the autoDismiss block. That seems right, since there was no real selection. In onItemLongClicked I'll still return true, so the long press stays consumed and the regular click listener doesn't fire for a stale row. Capturing the position at bind time instead would undo the move-tracking these handlers exist for. A test should send clicks and long clicks to a holder reporting NO_POSITION. It should check that the callback isn't invoked, the dialog isn't dismissed, and the long click still returns true.